The backend call tests cover ACDS RPC and startup config, but nothing checks the GraphQL gateway path that the brand discovery list uses. The app asks for a named query in the "need" namespace ("brands_list_query") through the TQL SDK. If that request never reaches the local test server, or its reply no longer maps onto the brand discover response, the brand list breaks with no test noticing. I want a test in the backend suite that runs this query end to end. It should show that the brands come back and that they match what the server's store holds.

The backend test class already starts the local NeedServer and checks several call paths. It covers ACDS user requests and the initial config fetch, where it asserts that the CDN URL ends in "/config.json" and that the database is not in service. The TQL GraphQL path goes through GlobalContext, FetchDataTask and GraphQlRequest and lands on a FetchDataListener. Nothing exercises that path, so a broken request format, a wrong route, or a response class that no longer deserializes would go unseen.

I'll write the test the way the app itself uses the SDK. First I call GlobalContext.init with the Robolectric application. Then I build a FetchDataTask with namespace "need", qlId "brands_list_query", extra params {"offset":0} and BrandDiscoverResponse as the response class. I could call the HTTP layer directly and parse JSON by hand, but that would skip the SDK's own request building and response mapping, and those are the parts I want covered.

The callback is asynchronous and may arrive on the main looper. So I capture the result in single-element arrays and loop up to 500 times, idling the main looper and sleeping 10 ms on each pass, until either onSuccess or onError fires. If onError fires, the assertion message should carry the request's retCode and retMsg so the failure explains itself. If neither fires, the message should say "no answer" so a timeout is clearly a timeout. This needs imports for the SDK classes, BrandDiscoverResponse and mtopsdk's BaseOutDo.

The test should pin down two things. First, the number of brands in data.response.brandList equals NeedServer.store().brands.size(), so the reply reflects the store rather than a canned or empty list. Second, the first entry's brandDetail.name is "Northwind". That assumes the store is seeded with Northwind first, which I should confirm in the fixture before relying on it. Offset 0 should return the first page. If the store holds more brands than one page, the size check would fail, and that is worth verifying too.